Tapping add on the groups screen without account access asks for the permission, but granting it does nothing; the user has to tap again to create the group. Creation should continue once access is granted. Separately, the dialer's visible state should be correct every time it is opened.

In GroupFragment, the btn_add branch asks for read-account permission with request code 3654 when checkReadAcount fails. Nothing in MainActivity handles that code, so the grant is dropped. The permission result arrives at the activity, which already branches on request codes there, for example to show the call layout for saveNumber. I add a 3654 branch that re-checks UtilsPermission.checkReadAcount, so a denial does nothing, and then calls groupFragment.createGroup(). That means createGroup has to become public, and the comment in onClick needs updating. Routing the result through the activity is simpler than having the fragment request permissions for itself.

Both dialer entry points set an ACTION and then add the fragment, but neither sets dialerFragment.visiable. The fragment probably relies on that flag for back handling or key feedback, so I set it to true before addFragment. Tests should cover granting 3654 leading to group creation, and opening the dialer both plainly and with a number, then pressing back.